The main activity hard-codes the request codes 101 and 102 when it forwards scan and import results to the result page. A comment says these literals must match the scan and import request code constants, which means anyone changing a constant has to find and edit every copy by hand. The immersive-mode API level check in onResume uses a bare 18. These magic numbers should be replaced with the named values they stand for. Behaviour must stay the same, and the code should not drift out of sync when a request code changes.

In onActivityResult, the scan branch and the import branch each read recogResult, resultPic, uploadPicPath and ocrType. The scan branch then calls gotoResultPage(101) and the import branch calls gotoResultPage(102). gotoResultPage compares requestCode against the same two literals and calls showResultlayoutView with start type 0 for a scan and 1 for an import. The comment near the call records the fact that the code depends on: 101 is meant to equal SCAN_REQUEST_CODE and 102 is meant to equal IMPORT_REQUSET_CODE. That is a duplicated value, and nothing enforces the pairing, so if a constant changes the calls and the checks drift apart.

I will pass the constants SCAN_REQUEST_CODE and IMPORT_REQUSET_CODE at both call sites and compare against them in gotoResultPage. The comment about keeping the values equal then has nothing left to explain, so I will delete it. I will keep the misspelled name IMPORT_REQUSET_CODE, because renaming it would reach past this cleanup, and I will check whether other code uses that name before I touch it. The Javadoc on gotoResultPage says "The first argument is 0 for a scan result and 1 for an imported picture", which is wrong, because the argument is a request code. I will reword it so it says the 0 and 1 are start types passed on to the result view.

In onResume, SDK_INT > 18 becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2. JELLY_BEAN_MR2 is 18, so the strict greater-than keeps the threshold at API 19, which matches the comment that says IMMERSIVE_STICKY needs API 19. I am using the constant for API 18 with >, not a >= against KITKAT, so the comparison stays exactly as it is today. The same substitution applies in ShowResultActivity's onResume, and in the same pass I will replace 23 with VERSION_CODES.M in CameraActivity, the action string with Intent.ACTION_VIEW in AliPay, and "mounted" and the instance-qualified MODE_PRIVATE with Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE in ClientData.

This is a no-op refactor. A test should confirm that a scan result still reaches showResultlayoutView with start type 0 and an import result with start type 1, and that the immersive flags are still applied on API 19 but not on API 18.